When the device is rotated while the city picker (the "From"/destination selection list) is open, the system re-creates that page and it comes back broken: the title and the list of cities are lost, and a city picked afterwards no longer goes back to the search screen. The picker should survive the turn intact and keep working.

Today FragmentSelection gets its title, values and isDestinationList only through a constructor and setters called by the host. When the system re-creates the fragment after a rotation, it needs a no-argument constructor, and nothing restores those fields, so the list comes back empty and untitled. The context field also seems to be set only on the host-driven path, so a restored fragment has no context to report a pick back through. I am adding a public empty constructor. I am also saving title, isDestinationList and allValues in onSaveInstanceState and reading them back in onCreate. I save allValues rather than values because values may be a filtered subset, and the full list is the one to restore. On restore I point both values and allValues at the same list again, as a fresh page would. I only restore when title is null, so a fragment the host has already set up keeps its fields. onAttach must now also store the context.

A test should open the picker, re-create it as a rotation would, check the title still reads "From", pick "DHAKA", and confirm the search screen shows it.